Our generated data-binding classes, such as the cancel-deletion dialog binding and the toast, item-text, gift-item and recommend-header bindings, extend an oddly named base class in the androidx.databinding package and take an equally unclear component type. Neither is the library's real API. Because of this they don't line up with the published data-binding library, and tooling and other code expect them to. Every binding should extend the standard ViewDataBinding and accept the standard component type. Inflate and bind should behave exactly as they do today.

Today CancelDeletionDialogBinding extends androidx.databinding.w_2, and its constructor takes an androidx.databinding.g_2 as the binding component. It calls super(_root, 0, _bindingComponent), with the root first, a local field count of 0, and the component last. The static helpers cast the result of w_2.inflateInternal(...) and w_2.bind(component, view, R.layout.dialog_cancel_deletion) to the binding type. What w_2 and g_2 are is unclear. They sit in the androidx.databinding package, but they are not the library's own names. That ties every binding to them rather than to ViewDataBinding and DataBindingComponent, which is what the rest of the data-binding machinery works with.

I could keep w_2 as a thin subclass or alias of ViewDataBinding so the call sites stay untouched. That would keep the unclear name alive and add a layer that does nothing. I'd rather point each binding straight at ViewDataBinding and DataBindingComponent. The one thing that isn't a pure rename is the super call. The library constructor takes the component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0), still passing 0 as the count. The types differ, so the compiler would reject the old order anyway. I'll still check each file by hand so that 0 stays the count. The static helpers keep their arguments as they are. inflateInternal still takes inflater, layout id, parent, attach flag and component. bind still takes the component before the view. Only the class they are called on changes. The deprecated overloads still pass the Object component straight through.

This file uses fully qualified names, so it has no imports to touch. The toast, item-text, gift-item and recommend-header bindings import w_2 and g_2 and need the same treatment: imports swapped, the extends clause, the constructor parameter type, the reordered super call, and the helper calls. Further bindings probably follow the same pattern. Any concrete Impl subclasses, and any mapper that builds these bindings, may still name g_2 or w_2 in their constructors, so I need to grep for both and look at each hit.

A test should inflate each layout through the plain inflate(inflater) and through the parent-and-attach overload. For each, it should check that the returned object is the expected binding class and that its view fields are non-null. It should also call bind on a view inflated from the same layout and get that class back. The deprecated overloads should work with a null component. A layout mapped to another binding should still make the cast fail, as it does now.